The provenance warning box reports that the user has seen the booking alert every time it recomposes, not once per time it is displayed. Callers get repeated callbacks. The "seen" notification should fire once when a given warning message is shown, and not on every redraw.

Right now `ProvenanceWarningHighlightBox` calls `onUserHasSeenBookingAlert()` directly in the composable body. A comment there already warns that this runs during composition, so it fires on every recomposition and callers have to tolerate repeated calls. Side effects in the body of a composable are the cause. Any state change upstream re-invokes the callback, and the callback probably updates state or persists a flag, which could feed further recompositions.

I want to wrap the call in a `LaunchedEffect` keyed on `message`. That way it runs once when the warning enters composition and again only if the message changes, which matches "once per display of a given alert." Keying on `Unit` would miss a new message appearing in the same box. Keying on the callback lambda would re-fire whenever the caller passes a fresh lambda instance. I'm leaving `TrackScreenView` as it is. The stale comment about repeated calls goes away. A Compose UI test should check that forcing a recomposition with the same message calls the callback once, and that changing the message calls it again.